The checkout contact binding calls members of the data binding base class through short names such as G, P, h, K, W, Y and z. It also overrides methods named D, L and s, which do not match the ViewDataBinding API that the other bindings in the project use. As a result the class does not line up with the library, so it fails to build or its overrides never run. It needs to use the library's standard binding API so it compiles and rebinds the contact form like the other screens, with no change to what it shows or when it refreshes.

The class extends BaseCheckoutContactBinding and drives the contact step of checkout. Its includes table is typed as ViewDataBinding.g. The two-argument constructor builds its 25 view slots through ViewDataBinding.K, and the three-argument constructor calls W(view), assigns its listener fields and ends with G(). Each variable setter ORs in a dirty bit, calls h with a property id and then calls super.P(). The overrides are D, L(int, Object, int), G and s. Inside s, observables are registered with Y(index, observable), and content descriptions are set only when ViewDataBinding.z() is at least 4.

The sibling bindings, such as FragmentLocationBinding and FragmentPaymentMethodBinding, talk to androidx ViewDataBinding through mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with IncludedLayouts as the includes type. None of the short names here match that API. The @Override on D, L, G and s cannot satisfy the library's abstract methods, and the calls to K, W, P, h, Y and z have nothing to resolve to. That mismatch is the whole problem. The logic itself looks sound.

I could keep the short names and add a thin intermediate class that forwards them to the real methods. The rest of the project already uses the real names directly, though, and a forwarding layer would leave this one binding reading differently from its siblings. So I map each name by the role it plays:
- K becomes mapBindings, since it builds the slot array.
- W becomes setRootTag.
- G becomes invalidateAll, and it is the method that sets 0x80000.
- P becomes requestRebind.
- h becomes notifyPropertyChanged.
- D becomes hasPendingBindings.
- L becomes onFieldChange.
- s becomes executeBindings.
- Y becomes updateRegistration.
- z becomes getBuildSdkInt.
- The includes type becomes ViewDataBinding.IncludedLayouts.

The rename is purely mechanical. The dirty masks, the property ids (5, 14, 17, 27, 29, 39, 59), the listener ids (1 to 5 for clicks, 6 to 9 for focus) and the local field ids 0 to 9 all stay as they are.

A few details need care:
- invalidateAll must still run last in the constructor, after every listener field is assigned, because the first full bind attaches those listeners.
- In the library, onFieldChange is protected. Here it is declared public, which is a legal widening, so I leave it.
- mapBindings is static, so it can still be called inside the this(...) argument.
- getBuildSdkInt is inherited, so the unqualified call works from the subclass.
- notifyPropertyChanged comes from BaseObservable, which ViewDataBinding probably extends.

I also need to confirm that BaseCheckoutContactBinding really extends androidx ViewDataBinding and declares the setters these methods override. Any outside caller that still invokes G() or s() on this binding also still needs a look and a rename.

A test should pin down the observable behaviour, not the names:
- Right after construction, hasPendingBindings is true. Executing pending bindings clears it.
- The first full bind attaches the click and focus listeners and sets the content descriptions.
- Changing the phone observable, or any other registered observable, goes through onFieldChange and returns true for local field ids 0 to 9. An unknown id returns false and triggers no refresh.
- Each setter raises its own property id and schedules a rebind.
- Passing a null quickest time still formats the quickest label without throwing.